On the login screen, the app can crash while listing wallets if one of the stored wallet names no longer resolves to a wallet. Also, the account selection popup can show stale DApp data when the DApp list arrives after the popup was created. Both should be handled gracefully.

The loop over WalletUtils.getWalletNames() calls WalletUtils.getWallet(walletName) and immediately calls isWatchOnly() on the result. If a name has no backing wallet, perhaps because its file is missing or unreadable, getWallet probably returns null and the login screen throws a NullPointerException. The fix is to skip null entries in the same condition that already filters out watch-only wallets, so the remaining logic for collecting addresses stays the same.

Separately, the DApp request's onResponse only assigns mDappList. selectedAccountWindow is probably built lazily and reused, so if it was created before the response arrived, it keeps the old list. Rebuilding on response seems simplest. If the window exists, I note whether it is showing, dismiss it if it is, null it out, and call showPopWindow() again only when it was visible. That way a hidden popup is not forced open. A test should cover a null wallet being skipped without a crash. It should also check that a late response refreshes a visible popup and leaves a hidden one closed.